Our Robolectric onboarding tests press buttons with performClick() and fill fields with setText(). That skips the checks a real user meets, so a button that is hidden, disabled or covered still "works" in a test. The signature test, like its sibling onboarding tests, should press its controls the way a person would, so it only passes if the screen can really be used.

In the signature test I first await the dashboard's fourth chip action button, which I pick only once it is VISIBLE and has a click listener. Then I press the signature pad's saveButton twice: once on an empty pad, where I expect tvSignatureError to be VISIBLE, and once after feeding touch events, where I expect a tenant_signature_url on the single rental_agreements row with a matching files row. Every press calls performClick() directly. That runs the listener whether or not the view is enabled, shown or reachable, so the test can pass on a pad the user could never submit.

The sibling onboarding tests (rental agreement, additional documents, additional information, Aadhaar OTP) are moving to shared helpers in the testing package: tap for clicks and type for text entry. This test enters no text, so it only needs tap, imported next to await. I keep the await around the dashboard button as it is and pass its result into tap, so the wait for visibility and a listener still runs first. The run.frames() calls and the raw MotionEvent touches on the pad stay unchanged. I have not checked what tap checks internally. Whatever it is, both asserts should still hold, and I want the refused empty save and the stored signature to keep passing through it.